When sharding is switched on, running monitoring rules for a region does not work as it should. The request sent to the sharding server's rule-execution endpoint does not carry the rule itself, meaning its SQL and parameters. It only carries the run context, such as the region and dates. As a result, the server cannot run the right query, and no results come back into jg_result under the rule's code.

Running a rule type for a region with sharding enabled should send each rule's SQL and parameters together with the region code. Any rows the server returns should then be stored as results of that rule.

Today the DTO that describes a run holds only the run context: startDate, endDate, xzqdm and probably a few more fields of that kind. When the sharding path posts this object to the configured excuteSQLRule URL, the server gets the region but not the rule. It has no SQL to execute and no rule code to tag rows with. The sharding server's reply is probably mapped back against the rule that triggered it, so a complete request is what matters. The simplest fix is to make JgRuleDTO extend JgRule. Then the one object that already travels to the server carries the rule's code, SQL and parameters next to the region, and the serialized body has both. The other option would be a separate wrapper type, or sending the rule and context as two fields. That would mean changing every place that builds or reads the DTO. Inheriting keeps the existing JSON field names like "xzqdm" and just adds the rule fields beside them.

I still need to look at where the sharding branch builds the DTO. It has to copy the current rule's properties into it for every rule it runs, not only once per run. I also need to check whether any JgRule field clashes in name or type with the DTO's own fields. And I should confirm that the code that reads the response still writes rows into jg_result with the rule's RULECODE.

For the test, I'll stand up a local HttpServer on an ephemeral port and point sharding.server.excuteSQLRule.url at it through a system property, along with platform.sharding.enable. The handler returns a single row only when the body contains the rule's SQL fragment (JGBS = '0') and "xzqdm":"3201". Otherwise it returns an empty list. So a request without the rule, or without the region, produces nothing. The test posts to /api/v1/jgRule/runRule with ruleType 2 and qhdm 3201. Because the run is asynchronous, it polls jg_result for up to 100 tries, sleeping 100 ms between them. Then it asserts the stored row's RULECODE is GFX502. The properties are cleared and the server stopped in a finally block, so later tests are not affected.

This new test leaves a GFX502 row in jg_result. That would break the existing job test, which expects zero GFX502 results before the switch is flipped. So that test should first delete the GFX502 results.

That same job test currently waits only for GFX502 and GFX503. If other active rules exist, their asynchronous runs could still be writing while the next test starts. I'll make it wait for every RULECODE listed in jg_rule, so the job is fully finished before the assertions run and before other tests begin.